Sending a custom BEP-20 token from the send screen does not work. The token path uses the same 21000 gas limit as a plain BNB transfer, but a token transfer carries call data and runs contract code, so it needs more gas. The user gets an error dialog or a failed transaction instead of a completed send. Plain BNB sends are fine and should stay as they are. Token sends should go through reliably. At the same time, this screen should build against the updated base activity and dialog-listener signatures that the other activities now use.

In SendCoinActivity, callSendCoinFunction picks a path from model?.contractAddress. An empty address goes to callSendNativeToken, and anything else goes to callSendCustomToken. Both paths build their gas limit from the same gasLimit field, which is 21000. For the native path that is correct, because 21000 is the fixed cost of a value transfer with no data. The custom-token path is different. It encodes a transfer function call and addresses the transaction to the token contract, not to the recipient. That means it pays for the call data and for the contract's execution on top of the base cost. A 21000 limit cannot cover that, so the node either rejects the transaction or the transaction fails on chain. The user then sees errorMessage in the single-button dialog, or the "Transaction Failed" toast.

I could call ethEstimateGas before every token send. I'm not doing that here. It adds another blocking round trip, and it adds one more way for the send to fail before signing. I'd also need to decide how much headroom to add on top of the estimate. The code already follows a fixed-limit pattern, so I'll keep it. I'm adding a separate tokenGasLimit of 100000 for the token path and leaving gasLimit at 21000 for BNB. Keeping two fields is clearer than inflating the shared value. Raising the shared value would make native sends reserve far more gas than they need. I'm also updating the KDoc on gasLimit so it no longer says it is shared by both paths.

There are edge cases. A token whose transfer does unusual work, such as fee-on-transfer logic or hooks, could need more than 100000 gas, and it would still fail with the node's message in the dialog. That is a known limit of a fixed value. The limit is an upper bound on gas, not the amount charged, but the account must still hold enough BNB to cover gasPrice times the limit. A wallet with very little BNB might now be refused on a token send where the old limit would not have been the deciding factor. The error path already shows the node's text, so that case stays visible to the user.

The base activity's accessors are changing across the project, which also shows in ImportTokenActivity, ExportPrivateKeyActivity and TokenDetailsActivity. That means this file has to follow. Every getActivity() call becomes the activity property, and every getTinyDB() call becomes tinyDB. The null-safe calls and the early returns inside runOnUiThread keep the same shape. OnSingleButtonDialogListener.onOkBtnClick now takes a non-null DialogInterface, so both anonymous listeners in this file must override it with the non-null type or they won't compile. The behaviour of those listeners does not change: pressing OK still clears etToAddress and etAmount.

Other screens that implement OnSingleButtonDialogListener or call showSingleButtonDialog probably need the same signature update. I should search for any remaining getActivity() or getTinyDB() callers outside the files already touched. The TokenDetailsActivity call to masterAPI now names its argument listener, so other masterAPI call sites with named arguments are worth a look too.

A test should check that the token path builds its RawTransaction with a gas limit of 100000 and the native path with 21000. It should also check that the token transaction is addressed to the contract with the encoded transfer data and no value. The error path should still show the dialog and clear both fields on OK.